Inside ItemViewFolderDataMap, the loops that collect FolderData build each object into a one-off local variable and then append it to the list. The extra temporaries add noise without meaning. Tidy these spots so the loops read directly, with behaviour left exactly as it is.

In the first loop, each ContentValues in cvRestFolderImports whose "itemId" matches guid is turned into a FolderData. That FolderData is built from "classificationId" and cvRestFolderRadios, stored in the local folderData, and then added to folderDataAL. The second loop walks the result of table.getFolderDataByGuid(guid) after AppUtility.isValidArrayList passes. It stores each new FolderData(cv) in thisFolderData before adding it. Neither local is used again after the add. I'll pass the constructor call straight into folderDataAL.add. The order of evaluation and the objects that get added are the same.

I'm choosing an inline call over something larger, like a stream or a shared helper for both loops. The two loops build FolderData from different constructors and sit under different guards, so merging them would blur that difference for little gain. No other file needs to change. Existing tests for the returned list contents should still pass as they are. A check that matching guids give the expected count and order of FolderData entries would pin this down.